The age check on the ID-card field is inaccurate. It divides the number of days since birth by 365, so near a birthday a person can be counted a year older than they really are. Age should be computed in whole calendar years. The spouse ID-card field has the same problem and should follow the same rule.

Right now the lookup listener gets age from IdCardUtil.daysSince(IdCardUtil.getBirthDate(activity.idCard)) and divides by 365. That ignores leap days. Each leap year the person has lived adds a day, so the result can round up to a full year a few days before the actual birthday. Any age threshold applied downstream probably misfires right around the birthday.

Rather than patching the day arithmetic, I'll compute age directly from dates. I format today as yyyyMMdd, parse it as a long, subtract the yyyyMMdd birth date taken from idCard.substring(6, 14), and integer-divide by 10000. That gives whole completed years, and a birthday falling today counts as reached. If the ID is short or the segment isn't numeric, the call throws, and the existing catch still sets idCardValid to false.

IdCardFocusListener gets the identical change on spouseIdCard and no longer needs its IdCardUtil import. Tests should cover the day before, the day of and the day after a birthday, a Feb 29 birth, and malformed input.